The chat screen's left (AI) bubble adapter is hard to read and change. Its base class, the nested item adapter, the markdown table setup and several methods are known only by short, unclear names such as single letters. Nobody can tell at a glance which method creates a view holder, which registers a row type, or what the table builder calls configure. Neighbouring chat and markdown classes are moving to readable names. This adapter should follow them so the project stays consistent. Rendering, the bottom action bar and analytics must behave exactly as they do now.

Right now the adapter extends `vh.c_2` and overrides `k` and `c`. From their bodies, those are the view-holder factory and the bind step. For each bind it builds a nested `vh.f_2`, registers each chat data type with `e` and hands over the list with `h`. It also builds an `a_2` table adapter through `a(layout, id).a(zs.a_2.class, wq.b_2.h(...))`. The callback `configureTableBuilder` takes a `wq.b_2.b_3` and calls `a(...)` then `b(...)`. None of these names say what they do. I can only read them by matching argument shapes, such as a layout and a view id, or a class and a delegate. Any future edit here risks a mistake.

The cause is only naming, so I am keeping the fix to naming. Two other approaches come to mind. I could leave the short names and add comments, or I could wrap them in local helpers. Either way the unclear identifiers stay in the type signatures, and other classes are already moving to the readable ones. `LinkCardAdapter` now extends the same readable base and overrides `onCreateViewHolder` and `onBindViewHolder`. `MarkdownHelper` now uses the markdown library's own types directly. This adapter should match them, or the shared base class would be seen under two names.

Concretely, the base becomes the readable chat item provider, and the nested adapter becomes the chat adapter with `register` and `setItems`. The table adapter becomes `MarkwonAdapter.builder(...).include(TableBlock.class, TableEntry.create(...))`. `configureTableBuilder` takes a `TableEntry.Builder` and calls `tableLayout(R.layout.adapter_table_block, R.id.table_layout)` and then `textLayoutIsRoot(R.layout.view_table_entry_cell)`. I read the old `a`/`b` pair as exactly that layout-and-id call followed by the cell layout. That is worth checking once more, because swapping them would break table rendering without any error.

Other call sites move with the same renaming. I need to check each one against its target. `ScreenUtils.dpToPx` becomes `dp2px`, which is the name the link card and markdown helper now use. `chatDataUtil.countVisibleItems()` becomes `countExcludingLoadingAndRecommend()`. I still need to look at whether that count excludes exactly the same rows. The bottom bar is shown only when the binding position equals that count minus one, so an off-by-one here would hide or duplicate the copy/share/TTS bar. On the code item, `setListener` becomes `setShareListener`, and I should confirm the code item has no separate general listener that this one was meant to replace. The analytics maps change from `HashMap<String, Object>` to `HashMap<String, String>`. That probably matches what `trackClickWithParams` declares now, and every value put in is already a string literal. `LeftViewHolder.innerRecycler` becomes public, probably because code outside the package now reaches into the nested list. I should find that caller rather than assume it.

The edge cases stay as they are. The holder may have no position (-1) when the listeners are built, which the existing comment already notes. The touch listener consumes events in share mode. The bottom bar requires the stream to be idle, the item not to be the splash, and the message not to be an error or sensitive. In share mode the left margin is 45dp, otherwise 15dp. I am not touching any of that logic.

A test should check that a bound left item registers text, image, both all-tools types, API tools and code rows. It should check that a markdown table renders through the table block and cell layouts. It should check that the bottom bar appears only on the last item counted by the renamed method, under the idle, non-error, non-sensitive, non-splash conditions. And it should check that copy, share and play clicks still report the same "ct" values, with "pds" on copy and share.